The style fields that every widget reads have names that say nothing about their role. The one called x is really the left text inset, y is the right inset, and content is the font renderer used to measure and draw text. On the input-field base class, getText/setText return and set the typed value, while a separate text field holds the title of the edit box. That makes layout code easy to misread. I want names that say what each value is, and the entered value exposed as getValue/setValue, with identical behaviour.

Today InputField's constructor sizes itself from currentStyle.content.getLineHeight() plus currentStyle.height. It takes its clip's left edge from currentStyle.x and trims currentStyle.y off the right. Painting goes through currentStyle.content.drawString, and a tap opens the system text box seeded with getText(). In FrameDrawer, getText() returns inputBuffer while this.text is the box title passed to showTextBox in edit(). Reading ArrowField, LabelItem, TopicRow and MarqueeLabel confirms the real roles: x is always the left inset, y is always subtracted from the width as a right inset, and content is the object with getLineHeight, getStringWidth, drawString and wrap. So I am renaming the meaning, not the arithmetic.

I rename the fields to leftInset, rightInset and renderer, and the accessor pair to getValue/setValue. An alternative would be local aliases or comments in each widget, but the same confusion shows up in every class that touches the style, so fixing it at the definition is cleaner. Renaming the title field instead would leave getText as a name that clashes with other classes whose getText means a displayed label, such as the wrapped items in TopicRow and MarqueeLabel's own setText. I leave currentStyle.width and currentStyle.height alone for now. They act as a top offset and bottom padding, but I keep this change narrow.

Every reader of the style fields has to move together: the Bounds class itself, the widgets listed above and any others that use them. That includes clearText and edit() in FrameDrawer, and probably InputFieldCommandListener, which likely calls setText when the box closes. Since this is a pure rename, a test should check that an input field's size, clip rectangle, cursor and text positions, and the value round-tripped through setValue/getValue and the edit box, all match what they were before.